Splitting CSV content in `ArquivoCSV.getConteudoComoArray` gives wrong fields when the delimiter is a character with special meaning in regular expressions, such as "|" or ".". The delimiter passed in should be matched literally, so pipe- or dot-separated content splits correctly.

Right now `getConteudoComoArray` builds a pattern by concatenating `\s*`, the raw `delimitador`, and `\s*`, then hands it to `String.split`. The comment even admits the delimiter keeps its regex meaning. With "|" the pattern becomes an alternation of empty-ish whitespace matches, so the string splits around every character. With "." it matches any character and produces nothing useful. Commas and semicolons only work because they happen to be plain in regex syntax.

I'll wrap the delimiter in `Pattern.quote` and keep the surrounding `\s*` so whitespace around the separator is still trimmed. This is simpler and more complete than escaping a hand-picked set of metacharacters. It needs the `java.util.regex.Pattern` import, and the comment should be rewritten to match. Multi-character delimiters also become literal, which could change behaviour for any caller that deliberately passed a regex. That is worth checking. Tests should cover "|" and "." separated content with surrounding spaces, and confirm that comma input still splits as before.